The catalogue servlet and its sibling classes hard-code the same protocol strings in many places: request parameter names such as "_cmd", "formation" and "_oid", command names like "getFormation" or "listBasket", and the error page paths. The web-service entry point and the catalogue manager repeat them. A typo or a rename in one place silently breaks dispatch or parameter passing, and there is no single place to see the supported commands. Each name should be defined once and shared, with no change to what requests, commands or pages the application accepts or produces.

Right now CataServlet reads the command from "_cmd" and the program id from "formation". When an oid does not start with the RNE, it becomes rne + "PR_" + oid and is stored under "_oid". With no command, it defaults to "data", or to "getFormation" when an oid is present, and then fills "_oidFocus", "_oidProgramAnnexe", "_redirect" and "_focus". It then dispatches by comparing the action against a run of literal names, from "getAllFormations" through "getFocus". Afterwards it stores "basket" and "referentiel" and forwards failures to either "/errors/errorApp.jsp" or "/errors/errorApp.html". WsCatalogManager carries its own copy of the same defaulting and dispatch literals, and CdmCatalogueManager and Catalogue repeat parameter names such as "_pas", "_lang", "_debut" and the "_catState_" prefix.

The problem is that nothing ties these copies together. The servlet writes "_oidProgramAnnexe" and the stylesheets or the actions read it back, so a rename that misses one spot gives no compile error, only a quietly empty value. I want every one of these names to resolve to a single constant: command names on Action, request and session parameter keys on ServletParameters, the error page paths on the servlet package's Constants, and the document-type names and "referentiel" on a Uniform constants class. I will check that each one exists, and where one is missing I will add it with exactly the literal it replaces.

I am choosing plain string constants over turning the if-chain into a map of action factories or an enum switch. The chain is made of independent ifs, and getPdf returns early after writing straight to the response, so restructuring the dispatch would risk changing control flow. This change should be a pure rename. Keeping the shape also means the web-service class can take the same substitutions line for line.

The values need care because several constant names do not echo their strings. _OID_SUB_PROGRAM has to be "_oidProgramAnnexe", LAST_SEARCH "back", GET_BASKET "listBasket", GET_UNIT_ENS "getUe", GET_ALL_DATA "data", ABS_BASE_URL "absBaseURL", and _Formation must stay "formation" even though its casing is unusual. ERROR_JSP and ERROR_HTML must stay distinct. The action exception path and the XSL failure path forward to the .html page, while session errors, the missing PDF and unknown commands use the .jsp page. The "rne + PR_" prefix and the "voir_fiche_program" and "parcours" values remain literals, since they are data rather than keys. I also leave the existing difference alone: the servlet defaults to getFormation when an oid is given, while WsCatalogManager defaults to getFocus.

Beyond this file, WsCatalogManager needs the same substitutions and imports of Action and Uniform. CdmCatalogueManager needs Uniform.CONSTANTS, Uniform.ORGUNIT and the paging and search keys. Catalogue needs the CATALOG_STATE prefix, which must still be "_catState_" for its startsWith filter to match. The XSL sheets and JSPs keep using the raw strings, so the constant values are effectively frozen. I should probably note that next to their definitions.

A test should pin down behaviour rather than names. For each former literal command, a request must reach the same action class. An empty command must default to the data action, or to getFormation with the four focus keys set when an oid is given. An oid "12" with RNE "X" must still end up as "XPR_12" under "_oid". Each error branch must forward to the same page path as before. A small assertion on the constant values themselves would also catch any accidental edit to those strings.